The create-user command tags its administrative activity event with a bare numeric message ID of 700. Nobody can tell what that number means, and it can drift from the shared catalog of administrative event IDs. The ID should come from that shared definition so it stays consistent and readable.

In CreateUserCmd.initialize, I get an AdministrativeActivityEvent from the client proxy for "CREATE" and set its message ID to the literal 700. The literal hides what the event is. If the audit-log catalog of admin event IDs is ever renumbered, this command would quietly log under the wrong ID. The logging package already has an AdministrativeEventIDs holder in zenvatia.logging.admin, next to AdministrativeActivityEvent. The natural fix is to import it and reference its create-user entry instead of restating the number. I would rather not add a private constant in this class, because that only moves the magic number.

I need to check that AdministrativeEventIDs.CREATE_USER exists and equals 700. Otherwise the emitted event ID changes, and downstream log consumers probably key on it. I should also check that setMessageID accepts that constant's type. A test should assert that initialize produces an event whose message ID is still 700 for user creation.